The dispatch code calls null and empty argument checks on a class named ColorSchemes. That name says nothing about argument validation and misleads readers. These checks should come from the project's standard preconditions utility so their purpose is obvious. Runtime behaviour must not change.

In ServiceConnectedTask, both branches call verifyThread, then ColorSchemes.checkNotNull on the event service, then store the service on the ServiceManager and flush and drain the queue. Only the null check's home is the problem. ColorSchemes appears to be a general helper whose name hides what it does. The same misuse shows up in EventDispatchTask, AppContextHolder, UserPropertiesFetchTask and CachedLongPreference, which uses checkNotEmpty instead. I am moving all of them to the com.google.android.gms.common.internal.Preconditions methods with the same names. Keeping the helper and renaming it would just add one more preconditions class.

The swap must keep the existing order: the thread check still runs before the non-null check, and both still run before the service is stored. A test should confirm that a null service still throws before manager.service is assigned. Another should confirm that CachedLongPreference still rejects an empty key. I still need to check that nothing else imports base.ColorSchemes before that class can be reconsidered.